The DI factory for the FiioDsdController still casts the shared HTTP client to the local HttpClient wrapper type. The rest of the app now hands the real okhttp3 client through these holders. The factory should use the same client type so the controller gets what the holder actually holds.

In InstanceFactory's kind-1 branch, the controller is built from four things: the Application payload of a ConstantValue2, the ScreenState2 from the first StateHolder11, the client from the second StateHolder11, and a VariantHolder from a ViewModelFactory4. The client is cast to HttpClient. Other places are moving to okhttp3.OkHttpClient: the createPane doc and cast in VariantState2, the timeout builder in DispatchSupplier, OkHttpClientProvider, PlayerBridge and PlayerStateHolder. So the holder probably yields an OkHttpClient now. Keeping the old cast would either fail at runtime or not match the FiioDsdController constructor, which probably changes its parameter type as well and still needs a look.

The smallest fix is to import okhttp3.OkHttpClient and change only that cast. Converting or wrapping the client here would fork the shared instance, which createPane in VariantState2 avoids by passing it straight through. The other branches are left alone. A test should resolve kind 1 and check that the controller receives the exact OkHttpClient instance held by the second holder.